The audio player view drives its play/pause animation through one-letter calls (`E`, `F`, `G`) whose meaning is unclear. Readers can't tell which one pauses, starts or resumes, so any change to the animation risks breaking playback feedback. The view should use the animation's readable play, pause and resume operations, with the same visible behaviour: animating while audio plays and freezing when it pauses, completes or resets.

Right now `Mp3View` calls `F()` when the player finishes preparing and in the restart path after `alive = true; mediaPlayer.start()`. It calls `E()` on completion, when the click handler pauses, and in `resetPlayback` and `pausePlayback`. It calls `G()` only when the click handler restarts a paused player. From where they sit, `E` is clearly pause. `F` starts the animation fresh, and `G` continues from the current frame. So I map them to `pauseAnimation`, `playAnimation` and `resumeAnimation`. I keep the F/G split rather than folding both into one call. If the toggle used `playAnimation`, the animation would jump back to its start on every resume while the audio carried on from mid-track. If preparation used `resumeAnimation`, a fresh source could continue from a stale frame.

Everything else stays as it is. The null-safe `animationView?.` calls, the `try` blocks that swallow `IllegalStateException`, the progress-bar handling and the `alive` checks are unchanged. The animation view's declared type probably needs a look, or a matching change elsewhere, so these named methods resolve on it. A test should check several things: a pause click followed by a resume click keeps the animation frame instead of restarting it; completion and `resetPlayback` leave the animation paused; and preparation starts it playing.